The checklist attachment repository's network calls catch every exception in one broad handler. When the calling coroutine is cancelled, for example because the screen closes mid-request, that cancellation is swallowed and handled like an ordinary network failure, so a failure status may be posted for a request nobody is waiting on. Cancellation should pass through untouched. Separately, saving an attachment offline posts only on success. After a failed save, observers either see nothing or keep an earlier "saved" value, which can wrongly suggest the save worked. A failed save should clearly report failure.

Each of the four network methods in this repository wraps its call in a try block with a single catch of Exception. Inside the handler it branches on HttpException, whose error body becomes the Failed message, on SocketTimeoutException, and probably on IOException and a generic fallback. Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception, so it lands in this handler. The cancellation is treated as a failure, a NetworkStatus value is posted, and the exception never propagates, which breaks structured cancellation.

The narrowest fix is to rethrow CancellationException as the first statement in each handler, before any status is posted. I could instead split out a catch clause for CancellationException. I could also move the handling into a shared helper, since the four handlers look nearly identical. A guard line at the top of each existing catch keeps the current branching and the HttpException comment as they are. The import needed is java.util.concurrent.CancellationException. The kotlinx.coroutines CancellationException is a typealias of it, so the check covers both. One edge case: a timeout from withTimeout is also a CancellationException subclass, so it would now propagate rather than be reported. That seems right for cancellation semantics, but callers that rely on it being reported probably need a look.

In addChecklistAttachmentObjectInDatabase the returned MutableLiveData isSavedItemsOffline is set to true only inside the try. The catch only logs. Depending on whether that LiveData is created per call or is a repository field, a failure leaves it either empty or holding a stale true. Posting false in the catch gives every outcome a definite value. The doc comment that describes the old behaviour has to be rewritten to match. Callers that observe this LiveData should be checked to make sure they handle false and do not assume only true ever arrives.

Tests should show that cancelling the coroutine during each network call posts no Failed status and that the cancellation propagates. An HttpException should still produce Failed with the server's error message. When the database insert throws, the returned LiveData should hold false. When it succeeds, it should hold true.